The ride chat tests share state across tests. Robolectric keeps static fields alive from one test to the next. Rows written to the app's database in one test are still there when the next test starts, because the app's static database helper keeps the database open. Screens also still point at activity instances left over from earlier tests. As a result, a chat test can pass or fail depending on which tests ran before it. Every call that logs an account in and boots the app for these tests should start from a clean, fresh-install state.

Right now `ChatFixture.start(Account)` only calls `storeLogin(a)` and then returns `AppStart.start()` cast to `MainFragmentActivity`. Nothing is reset before the boot. Robolectric keeps class statics between tests in the same run, so two kinds of state leak through. The first is the `SQLiteDatabase` that `AppDatabaseHelper.getInstance(app())` holds open, whose tables probably still hold channels, messages or activities from an earlier test. The second is the static `instance` fields that several screens keep. A stale `instance` probably points at a destroyed activity or fragment, so code that looks it up reaches into a dead screen.

I could delete the database file or close and reopen the helper. But the helper is a static singleton, and the app keeps that very connection open, so removing the file underneath it is risky. Emptying the tables through that same writable database is simpler. I avoid hard-coding table names and read them from `sqlite_master` with type 'table', skipping `android_metadata` and `sqlite_sequence`. This way tables added later are covered automatically. I collect the names first and close the cursor with try-with-resources, then run `delete` on each table with no where clause. That keeps the schema and clears only the rows, which matches a freshly created install closely enough for these tests.

For the screens, I set `instance` to null with `ReflectionHelpers.setStaticField` on `BootScreenActivity`, `MainFragmentActivity`, `MessageActivity`, `PhotoViewerActivity`, `ActivityUserPositionActivity`, `ActivityMyParticipateFragment` and `MessageFragmentSit`. Each of these classes has to declare a static field named `instance`, otherwise the reflection call fails. That still needs a check against each class. If another screen keeps such a field, it belongs in the same list. The reset must happen before `storeLogin`, so that the login state written for this test survives. Whether `storeLogin` writes to the database or to preferences still needs a look. The javadoc on `start` should say that the app now starts as a fresh install would.

A test should pin down that the order of tests does not matter. For example, a test that writes chat messages, followed by one that calls `start` and expects an empty message list, should pass in either order. It should also check that the screen returned by `start` is the new instance and not one left from an earlier test.